MetaException codes are thrown as bare integers all over the code base, for example 20 for a form that is defined twice for the same platform. Nobody reading these sites can tell what a code means, and keeping the codes consistent is error-prone. Each throw site should name its code instead.

In MetaFormScanLoad, the duplicate-form check throws MetaException with the literal 20 in two places. The first fires when both the old and the new platform values are positive and have bit 2 set. The second fires when the new value p is not positive. Both carry exc_meta_SamePlatformForm with the two project/form key pairs. The 20 says nothing to a reader. The same pattern turns up elsewhere: 24 for a circular calculation, 25 for a missing data object, 26 for a repeated cell key, and 83–85 for slider and progress-bar range checks. So this is a cross-cutting cleanup and not a local fix.

I want named constants on MetaException itself, so that every caller shares one definition. Here both sites use REPEAT_FORM_DEFINED. The constant has to keep the value 20, because any code that checks the numeric error code must still match. Nothing else changes: the conditions, the message resource and its arguments stay as they are. A test should load two forms that clash on the same platform and assert that the exception code still equals 20.